Custom views read their XML attributes through hand-maintained int arrays in a separate NavigationItemAttrs holder, not through the styleables declared in resources. The two can drift apart, so attribute reads may silently return wrong values. Every view should read its attributes from its generated resource styleable.

Right now MultiLetterMailsView.readAttributes calls obtainStyledAttributes with NavigationItemAttrs.MULTI_LETTER_MAILS, an array kept by hand. If it no longer matches the declare-styleable entries, index 0 can point at a different attribute than intended and nothing warns about it. The view should use R.styleable.MultiLetterMailsView instead, and the NavigationItemAttrs import gives way to the app's R import. I keep the reading logic as it is, including getBoolean(0, false), whose result is discarded. That is odd, but it is outside this change.

The same swap is needed everywhere the holder is used. NavigationItem moves to R.styleable.NavigationItem and ItemSnoozedTimePicker to R.styleable.ItemSnoozedTimePicker. The comment in ItemSnoozedTimePicker about index positions should now name the styleable. The main risk is index order. The generated styleable arrays probably sort attributes differently from the hand-written ones, so the hard-coded indexes (0 to 3 in the picker, icon/text/tint in NavigationItem) need checking. Using the generated R.styleable.<View>_<attr> index constants would be safer. A test should inflate each view from XML and check that the icon, title and flags come out as set.